Each cover view holder that the CoverViewFactory dispatches to has its own bespoke binding method name (bindLandscape, bindPortrait, bindLandscape2Play, bindRecording, bindLegacyLandscape, bindLegacyPortrait, bindLegacyPortraitInLandscape). That makes the factory's dispatch noisy and the holders inconsistent with one another, even though every one of them does the same job of binding a cover item at a position with some size information. I want all these holders to expose a uniformly named binding entry point so the factory reads consistently and new holders follow one obvious convention. Behaviour must stay identical.

Right now the factory's bind dispatch switches on ContentType2.fromValue(viewType), casts `this` to the concrete holder, and calls a holder-specific method. Each call passes the item cast to CoverContent plus a mix of homeZoneStatus, coverWidth or coverHeight, and position. The method name is the only thing that varies per branch in an arbitrary way; the arguments already vary legitimately because the holders need different inputs.

The need is purely naming consistency. I'm renaming each holder's method to `bind`, keeping the parameter lists exactly as they are. I considered pulling `bind` into a shared interface or base class so the factory could drop the casts, but the signatures differ: landscape variants take homeZoneStatus and coverWidth, portrait takes coverWidth without homeZoneStatus, and the legacy portrait holder takes coverHeight. A common abstract signature would force unused parameters or a wrapper object, which is a bigger change than the problem calls for. Overloading by name with distinct signatures per class is fine in Kotlin since each lives on its own type.

A couple of things to watch. CONTENT_LEGACY_LANDSCAPE and LIVE_CONTENT both go to ContentLegacyLandscapeCoverWithActionViewHolder, so a single rename covers both branches. CONTENT_LEGACY_PORTRAIT casts to ContentLegacyLandscapeCoverViewHolder and called bindLegacyPortrait with coverHeight; that pairing of class name and method looks odd, but I'll keep the cast and argument as they are and only rename. I need to make sure none of these holders already declares a `bind` (perhaps inherited from a base view holder) with a clashing signature, since that would turn a rename into an accidental override or ambiguity; that still needs a look in each holder class. The branch between CONTENT_LANDSCAPE_2_PLAY and RECORDING_LEGACY is untouched here and I should check whether it already uses a consistent name.

Beyond the factory, every holder class gets its method renamed, and any other call sites of the old names (other adapters, tests) must be updated; a project-wide search for the old method names will catch them. Since this is a behaviour-preserving rename, existing tests around the factory should pass unchanged; if there's a test per view type confirming the right holder binds the item with the right width or height, that's what should pin it down.